In the contract-details popup on this activity, the screen behind it often stays dimmed after the popup goes away. This happens when it is dismissed by tapping outside it or pressing back, rather than with the close button. Leaving the activity while the popup is open can also leak its window. The popup should anchor to a view that is always attached, and the dim should always clear when it closes.

The popup is created as focusable, so it takes touch and key focus and can be dismissed by an outside tap or back press. Only the close button puts the window alpha back to 1f. Every other dismissal path leaves the activity stuck at the 0.3f dim. Rather than copy the reset into every path, I'll register an OnDismissListener on popupWindow that calls setWindowAlpha(1f, wdac_Activity.this). That covers all cases in one place. The close button's own reset then becomes redundant but harmless. The popup is also shown with showAtLocation anchored on closeImage, which lives inside the popup's own content view. Before the first show that view has no window token, so I'll anchor on listView, which belongs to the activity layout. The popup is centered anyway, so only the token matters.

In onDestroy I'll dismiss popupWindow when it is non-null and showing, before super.onDestroy(), so the activity window isn't leaked. That dismissal fires the listener and resets alpha on a finishing activity, which is fine. A test should open the popup, dismiss it by back press and by outside touch, and check the window alpha returns to 1. It should also destroy the activity while the popup is showing and confirm no leaked-window error.